The extended browser task keeps its own copies of constructor arguments that it never needs, such as the sentence, which is already handed to the parent class, and the modal flag, component and refresh flag. These should be trimmed so the class holds only the notification title.

Right now the constructor passes the sentence to the TransferTask.ListBased parent and also stores it in mySentence. It also keeps isModalContext, component and refreshTree in protected final fields. This task reports through a notification under its title, not through balloons at components, so the component and modal flag are probably never read here. The sentence copy duplicates what the parent is given. Only myNotificationTitle is really needed, so I drop the other four fields.

I keep the constructor signature as it is rather than removing the now-unused parameters. Changing it would ripple through every caller and subclass for no behavioural gain. The risk is a subclass that still reads mySentence, myComponent, myModalContext or myRefreshTree. I need to search for those names before removing them, and if something reads the sentence, point it at whatever the parent exposes. No new test is needed beyond a clean compile. The existing tests, including the auto-upload one, should keep passing, though the auto-upload one checks only uploaded file contents, not notification behaviour.